Across the SDK sources, many methods assign a result to a local variable only to return it on the next line. Other files have redundant casts, array wrappers and one-use locals too. This is noise that lint flags and readers trip over. It should be cleaned up without changing any behaviour.

In NofRegisterThread there are two AsyncTask bodies. The register task's doInBackground stores the result of NofLoginControl.getInstance().startRegister(mContext, account text, password text) in registerResult and then returns it. The fast-register task does the same with getRandomAccount(mContext) into res. Neither local is used for anything else, so both can just return the call expression directly. That is exactly what the warning asks for. The call, its arguments and the order in which they are evaluated stay the same. So do the generic types Integer and FastRegResult, so onPostExecute receives the same value.

I'm doing the same tidy-up across the other files. AuthDialog gets the same return inlining plus dropped findViewById casts and an unneeded int cast. NofConnectSDK gets return inlining and a varargs Arrays.asList call. LoginService loses its one-use locals and the held Thread reference. No new tests are needed because behaviour doesn't change. The check is that the project compiles and the existing register and fast-register flows return the same results.